When a submitted contract XML is parsed, whitespace and line breaks that follow a closing tag get stored in the value of the last element that was opened. Keys, captions and items then end up with stray whitespace. Only the text inside those elements should be kept.

Right now `submitstate` changes only in the start-element handler. `characters()` switches on it, and for ITEM, KEY and CAPTION it passes the chunk to a setter that appends. After `</Key>`, any whitespace before the next opening tag still arrives while the state is KEY. That whitespace gets appended to the key. Text can also come in several chunks, so `characters()` cannot simply trim or overwrite.

The fix is to set `submitstate` back to START in `endElement`, after the existing early return when the state is END, so that END is kept. Then text after any closing tag falls through the switch and nothing is stored. Trimming in the setters would also strip real leading or trailing spaces, so resetting the state is the better choice. The field comment and the comment in `characters()` need to describe the new behaviour. A test should parse indented XML and check that key, caption and item values hold only their inner text, including text that SAX splits into several chunks.